The thread comment screen rejects blank comments, but a comment made only of full-width (ideographic) spaces, which Japanese keyboards produce easily, still gets posted as an empty-looking comment. Any whitespace-only comment should get the "Please input a comment." prompt instead of being sent.

The required-field check in the send button's onClick uses threadComments.trim().length() == 0. Java's trim only strips characters at or below U+0020, so U+3000 and other Unicode spaces survive and the check passes. I want a Unicode-aware trim in the shared string utilities, probably called StringUtil.trimUni, so other input screens can reuse it. The alternative is an inline regex or a replace of U+3000 in this one handler, but that would leave the same bug in every other form. The new helper should treat full-width spaces, tabs, newlines and ordinary spaces as blank. A test should check that a string of only U+3000 (alone or mixed with ASCII spaces) trims to empty and triggers the dialog, and that text with surrounding full-width spaces keeps its inner content. The check only decides whether to show the dialog. Whether the posted text itself should be trimmed is a separate question.

While I'm here, I'll drop the onStart and onStop overrides in this activity. They only call super, so they add nothing. The same empty overrides are being removed from the sibling TemplateGameMainActivity subclasses.